The asset fetcher types in the Glide data package go by unclear names, `j_2` and `d_2`. Tests and the `AssetFetcherFactory` contract refer to them by those names, which are hard to read. Callers and tests should use descriptive names for the asset-path fetcher and its fetcher interface, with no change in behavior.

Right now `DelegatingAdapterTest` imports `com.bumptech.glide.load.data.j_2` and casts the result of `assetLoaders.openFd(context.assets, "fonts/a.ttf")` to it so it can check that `path` is "fonts/a.ttf". The production side, `AssetFetcherFactory.openFd` and the `DelegatingAdapter` override, returns `d_2` and builds a `j_2(manager, path, 0)`. The names say nothing about what the classes do. Since the types are being renamed in the data package, to `AssetPathFetcher` for the concrete fetcher and `DataFetcher` for the interface, every reference has to move with them or the code will not compile.

In the test I only swap the import and the cast target. The assertion stays as it is, and it still pins down that `openFd` returns the concrete asset-path fetcher carrying the requested path. I am not loosening the cast to the interface, because the test needs `path`, which probably exists only on the concrete class. I still need to look for any other uses of the old names across the project.